Every pay-password flow, including withdrawal, setting, updating and resetting the pay password, pastes the same long constant string into its call to MessageCodec.decryptToString. Because the copies are scattered across several activities, changing that value means editing each one by hand, and a single mistyped or forgotten copy would quietly make one flow send a differently encoded password. The value should live in one place that every flow reads, and the output must not change.

In CashActivity the withdrawal path encodes the pay password twice: once when it builds payPassword from the mobile number, the typed digits and CommonUtils.sliceKeyAlphabet, and again in the branch that prepares password before takeCash. Both pass the same hard-coded literal as the second argument to MessageCodec.decryptToString. ForgetPayPsw2Activity, SetPayPswActivity and UpdatePayPswActivity do the same thing with the same literal, and UpdatePayPswActivity does it twice. The constant's owner is MessageCodec itself, so I am adding an accessor there, MessageCodec.publicKey(), and having every call site use it. I prefer that to a local constant in each activity or a shared field in some utility class, because those would keep the value apart from the codec that consumes it.

The main risk is altering the value by accident. The accessor has to return exactly the string the call sites pass today, character for character. A test should check that, and should check that decryptToString gives the same result for a sample digest whether it gets the old literal or publicKey(). Nothing else about these calls changes: the digest construction, the getBytes() input, the balance check and the request parameters stay as they are. The comment in SetPayPswActivity about "the long constant string" still reads correctly. Other activities probably carry the same literal too, so I need to search the project for any remaining copies and switch them over as well.